The guide loader looks up its strings and its list view by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The loader should refer to its resources by name so it keeps working as resources change.

Right now loadGuide calls activity.getString and findViewById with bare integers such as 2131820633, 2131362006 and 2131820636. Each one is a snapshot of a generated ID. Nothing ties it to the resource it means, so regenerating R can break the empty-guide message, the RecyclerView lookup, or the load-failure fallback. A reader also can't tell what any of them refers to. The fix is to import com.lorromex.samiptv.R and use R.string.guide_empty, R.id.gd_list and R.string.load_failed. The compiler then checks each name, and the value always matches the current build. Keeping constants local to this file would just move the same fragility somewhere else.

The behaviour should not change. The empty check and the "\n\n(lastError)" suffix stay as they are, and so do the ExitRunnable post and the e.message fallback. I need to confirm these resource names exist and map to the right entries. The sibling loaders, view holders, the adapter and the player listener get the same conversion. A test should check that an empty guide shows the guide_empty text and that an exception with no message shows load_failed.